The analytics conversations drill-down screen sends its first request while it is being attached, but only starts listening for replies once it resumes. A quick reply can arrive before anyone is listening and be lost, leaving the screen without data. The first load should reliably show its results.

Right now the first makeRequest() goes out from the attach path, just after the component injection and setHasOptionsMenu. The reply comes back over the bus, and bus!!.register(this) only runs in onResume and is undone in onPause. So there is a window where the reply can arrive with no listener. The comment next to the call even admits this. The test helper that holds server replies under the store's lock exists only to work around this race. I'll move the first request into onResume, right after registering on the bus, so the listener is always in place before the request goes out.

Resuming again after a pause shouldn't refetch data that is already loaded, so I'll guard the call with conversations!!.isEmpty(). I still need to check that conversations is set up before onResume. The doc comment on the setters should now say they must be called before the fragment resumes. In the tests the repliesHeld workaround can go, and the drill-down should load with no reply held back.